The utility class `FileUtils2` in `com.jalvibex.library.util` has a name that says nothing about what it does. The trailing "2" suggests a leftover or a second copy, and readers cannot tell it apart from other file helpers. It holds plain file-system helpers: creating and deleting files and closing streams quietly. It should carry a name that says so. Every caller in the library, including the resource store, the native crash handler and the logcat code, should use the new name. Behaviour must not change. Only the name callers see changes.

The file-system helper class today is called `FileUtils2`. It exposes static helpers such as `deleteFile`, `createFile` and `closeQuietly`, plus a `CreateResult` enum, and it has a private constructor. In this store class it is used in two places. The first is the loop that drops an entry once its count is `>= 2`; there it deletes the matching file found by `findFileByName`. The second is the fragment removal path, which deletes the video file. When `preserveSidecars` is false, that path also deletes the touches, system traces, user traces, system and user general events, logs and internal logs sidecars. Each sidecar path is built with `FilenameUtils.concat` from the fragment's directory and a `build...Name` helper.

The problem is the name, not the behaviour. "FileUtils2" reads like a numbered duplicate, and it invites confusion with `FilenameUtils`, which this file already uses side by side with it. I want a name that describes the class's scope, and `FileSystemUtils` fits: the class deals with creating, deleting and closing, not with building file names.

I could leave `FileUtils2` in place as a deprecated subclass or a set of forwarding methods, so old call sites keep compiling. The constructor is private and the class is plainly internal to the library, though, so I see no reason to keep a second name alive. A clean rename keeps one source of truth and avoids the very duplicate-looking name I am trying to remove. I will rename the class file and its private constructor. Then I will update each import and call site by swapping the class name only. Arguments, overloads and the surrounding logic stay exactly as they are. Some callers pass a `File`, while the sidecar removals pass a `String` path from `FilenameUtils.concat`. Both overloads must stay on the renamed class, and nothing about them changes.

Beyond this store, the other users need the same update. `NativeCrashHandler` uses `createFile` and checks the boolean from `deleteFile`. `LogcatManager` checks the result of `createFile`. `LogcatFileObserver` calls `closeQuietly` in its read path and again in `finally`. After that I should search the whole project, including tests, build scripts, ProGuard or R8 keep rules, and any reflection or string references, for leftover mentions of `FileUtils2`. A stale keep rule would not break compilation but could quietly stop applying. The `CreateResult` enum is nested, so any external reference to `FileUtils2.CreateResult` also needs updating.

Since this is purely a rename, the compiler is the main check: a missed reference will fail to build. Existing tests of the helpers should keep passing once they point at the new name. They should pin down that `deleteFile` still returns false for a file it cannot remove and that `createFile` still behaves the same when the file already exists. A test of the fragment removal path is also worth having. It should cover both `preserveSidecars` settings and confirm that the sidecars are deleted only when the flag is false.